Errors and warnings from the shared message logger do not reliably land in the application's log file, so batch runs can end without a written record of which patients and accounts had problems. Every error and warning, with or without the patient-name prefix, should go to the logger named "File", which the logging configuration ties to the log file. The message text, the "Patient Name : … / Acct# : … - " prefix and the message count must stay as they are. This matters because the log file is where people look to follow up on failed or flagged cases.

Right now every error and warning helper in MsgMceLogger calls LogManager.getLogger() with no name. That probably gives a logger named after the calling class, which is MsgMceLogger itself. Whether those messages reach a file then depends on how that name falls under the configured loggers, and probably they only reach the root logger's appenders. The batch path logs unreadable input files and skipped lines through logErrorWithoutPatientName, and per-case problems through the WithPatientName methods once it has set patientName and accountNumber. If those end up on the console only, nobody has a record after the run.

The fix is to ask for the logger by the fixed name "File" in every helper. That covers the three WithPatientName methods, both branches of each, and the WithoutPatientName error and warning overloads. I will use a fixed name rather than set up a logger for the class name in the configuration. A fixed name says plainly where the output goes, and it does not break if the class moves to another package. I am leaving logMessageWithoutPatientName alone because its body is not part of this problem; I should still check where it logs. I am keeping the per-call lookup rather than adding a cached field, so the change stays small and behaves the same way.

The logging configuration still needs a look. It must define a logger named "File" with a file appender. Without one, the named logger just inherits from root and nothing improves. I also need to confirm that additivity does not make each line appear twice.

Nothing else in the behaviour should move. An empty or null patientName still logs the bare message and still increments the count. A non-empty name still gets the "Patient Name : A / Acct# : 7 - x" form, and the exception overloads still pass the exception through. A test should attach a capturing appender to the "File" logger and check three things. First, each helper's message arrives there at the right level. Second, the prefix appears only when patientName is non-empty. Third, only the WithPatientName methods increment the count.